The helper utilities in AppUtils and ActiveQuery use overlapping, inconsistent names, such as separate money and amount formatters and several names for the same kind of lookup. We want one consistent set of helper names, with every caller updated and report behaviour left unchanged, so the helpers are easier to find and use correctly.

In this listener I build the list of new visitors. I take the master's contact list from SalonUtils.getContactList and keep a contact only when AppUtils.find locates some entry in newVisits whose customer_id equals the contact's profile_id. Contacts with no matching visit are dropped. The matching rule is fine. The only problem is that the lookup helper's name does not match the rest of the consolidated AppUtils naming. I am switching this call to the renamed first-match lookup, findFirst. I keep the same predicate and the same null check so the filter still means "some match exists".

I could keep find as an alias, but that leaves two names for one operation, and removing that duplication is the point of the rename. So every caller has to move at the same time. That includes RegularClientsClickListener, the service lookup in Event, and the other formatting, drawable and query helpers being renamed alongside. Any call sites not yet updated still need a look before the old names can go. A test should pin down that only contacts whose profile_id appears as a customer_id in newVisits reach ClientsReportListActivity, and that an empty newVisits gives an empty list.